Logging in from the online lobby does not work as a player would expect. The login dialog uses the generic alert layout, which probably has no field for a name. Whatever name is read is not the name the player is logged in under. When the server rejects a login, the error dialog does not show the server's reason. The goal is that the name a player types becomes the name they play under, and that a failed login shows the server's error text. Without both, two-player online games cannot be started or tested.

Right now `getLoginDialog` inflates `dialog_alert_layout` and wires its message, icon and OK/Cancel buttons. On OK it looks up `text_username` on the dialog, stores the text in `userName`, removes the dialog and sends a `LoginRequest` built from the activity. The alert layout is shared by ordinary messages and probably has no `text_username`, so that lookup fails. The dialog needs its own `login_dialog` layout that carries the same ids plus the name field. Even with the field in place, storing `userName` is not enough. `LoginRequest` takes the user from the saved session, not from a field on the activity.

I will save a session with `WPSessionUtils.saveSession` just before sending, built from the typed name as `userName;userName;;`. The exact meaning of each field in that string still needs a check against `WPSessionUtils`. I prefer this to changing `LoginRequest`, because the request already reads the session, and the application's connect path probably also relies on a session existing. An empty name still gets saved and sent, and the server's rejection should then come back as a login error.

For the error dialog, `txtMessage` is set from `mLoginError`, which the adapter's `loginError` handler never fills in. The adapter is also gaining a `loginError` listener and now stores the error text in `strMessage`. So the dialog should read `adapter.getStrMessage()`. Because OK removes the dialog, each later showing rebuilds it and picks up the current text. A test should check that a typed name logs in under that name and another client sees it, and that a rejected login shows the server's error text in dialog 4.